The block-editing code is hard to follow because several names say the wrong thing. The motor edit callback calls its two values "times" when they are signed wheel speeds. On the shared block helper, the signed angle of turn and rotation blocks sits in a field called `label`, the lighting on/off state in `enabled`, and the lighting colour string in `text`. Anyone changing the editor or the save path has to work out what each really holds. I want these names to describe their contents, with the same behaviour, saved values and editor round-trips as today.

Today the motor callback's `onAction(boolean result, int leftTime, int rightTime)` treats both ints as signed speeds. The label shows the magnitude, the arrow is rotated 180 when the value is positive and 0 otherwise, and the arrow is hidden when the value is zero. The turn and rotation confirm callbacks write the signed angle as a string into `blockHelper.label`, show the magnitude, and set the arrow to 90 or -90. The lighting callback writes the HSL colour string into `blockHelper.text` and the switch state into `blockHelper.enabled`. In BlockCodingActivity the editor opener parses `label` and adds 90 to get the seekbar progress, and both serialization paths turn `enabled` into value1 and `text` into value2.

None of this is broken. The names are the problem. `label` suggests display text, but it holds the signed angle, and the label text itself holds only the magnitude. `enabled` suggests an interaction flag, but it is the light state. `text` tells you nothing about the "h&s&l" format. `leftTime` and `rightTime` contradict the comment right above them, which calls them speeds. The fields are declared on BlockDragHandler, which is probably the type of `blockHelper`, next to drag state, and that makes the vague names worse.

I'm making this a pure rename and leaving the representation alone. One option would be an int field for the angle, so the editor doesn't call `Integer.parseInt` each time. Another would be separate typed fields for the colour. Both would change how value1 and value2 are built and how blocks are initialised, and I want no behaviour change here. So the angle field stays a String with the same package-private visibility, the light state stays a public boolean defaulting to true, and the colour stays a public String defaulting to "". I'm also updating the nearby comments so they use the new names and point to the code view's `getBlockValue`.

Every reader and writer has to follow. BlockCodingActivity needs the save loop around the "lighting" case, the editor-opening switch for turn, rotation and lighting, and the second serialization method. BlockIcon sets the angle to "0" when it creates turn and rotation blocks, and it sets the alternating `lightOn` state on lighting blocks. While in those files I'm also clearing up other unclear locals: BlockIcon's `width2x`, which is only sometimes doubled, and BlockDragHandler's `maxBenefit` and `TB`/`TC`/`TD`/`TE`. I'm also fixing the BlockIcon doc comment that names `cubeIcons`. The compiler will catch any field reference I miss. I still need to check that nothing reads these fields by name through reflection or a generic JSON serializer, because a rename would silently break that.

Edge cases are the ones the code already has, and they must not move. A zero speed hides the arrow. A negative speed shows its magnitude with rotation 0. A zero angle hides the arrow and stores "0". The seekbar progress is the parsed angle plus 90. An empty colour string that is the same object as the literal "" becomes "0&0&0" in the first save path, since it is compared with ==.

Tests should pin down behaviour that the rename must not affect. A motor edit with -30 should show "30" with rotation 0, and +30 should show rotation 180. Confirming an angle of -45 should store "-45", set rotation -90, and reopen the editor with progress 45. Toggling lighting should produce the same value1 "true"/"false" and the same value2 colour string in both serialization paths. Successive lighting blocks created by one icon should still alternate off, then on.